The shared lists in AppControlVariables have names like list2 and list3 that say nothing about what they hold. Readers of the dialog code cannot tell which list is which. The lists should get descriptive names. Behaviour must stay the same.

AppControlVariables holds two static lists. One has the "智能设置" rows (定时, 优先级设置, 智能模式). The other has the "优先级选择" rows (PM2.5, 二氧化碳, TVOC, 温度, 湿度). They are called list2 and list3, so the numbers say nothing about what is inside. In ShowDialogUtils, the type-2 dialog builds its rows from the list it is given, but its click handler reads AppControlVariables.list3 by position. It sets the TextView text from that entry, clears the click listener, removes the entry, and cancels the dialog. A correct caller has to pass exactly that list, and a bare "list3" makes that contract hard to see.

I am renaming them to smartSetList and priorityChoiceList. I am not making the dialog use its own passed-in list, because that would change behaviour, and I only want a rename. Every reference has to follow the new names: the set_dev_imageView click handler that opens the type-1 dialog, the type-2 branch in ShowDialogUtils, and both comments in that file. Any other callers of these fields probably need a search too. A test should check that choosing an entry still sets the text and removes that entry from priorityChoiceList.